The code that works with bios is full of explicit casts that do nothing: casting the result of elementAt, filterFirst or fetchBio to Bio, and casting preference or string session-property lookups to String when they already return that type. Compilers and IDEs flag each one as an unnecessary cast, and the noise hides the casts that do matter. Clean these out of the appointment utility and the related preference, Domino sync and test code so those warnings go away. Behaviour must stay exactly as it is.

In AppointmentUtil, each place that pulls a bio from a collection still wraps the call in a (Bio) cast. That covers the user_data lookup, the loop that deletes invitees, the filterFirst call that finds a matching attendee, the user_pref_instance and agent loops, and the email address lookup. These accessors probably already return Bio, so the casts are redundant and the compiler warns on each one. It is the same in the other classes. uow.fetchBio returns a Bio. _preferences.getPreference, getUserPref and getStringSessionProperty appear to return String. One spot even casts getSessionProperty to Object.

Removing a cast that only repeats the declared type does not change the generated code or the runtime behaviour. Where a cast is still needed, the compiler will say so, because the assignment will no longer type-check. That makes removal low-risk, and I prefer it to switching the warning off, which would also hide casts that really are redundant elsewhere. I leave alone the casts that do real work: (BioCollection) on get("invitees"), (String) on Bio.get values, (Calendar) on getSessionProperty, and the apptBio cast on intUserItemBio.get. Those narrow from Object and must stay. Null results and empty-collection cases behave as before, since a cast never guarded against them.

The same cleanup reaches UserDataBio, DominoAppointmentPIMSyncLogic and PIMSyncAppointmentTest, and probably more files in the same sweep, so it is worth checking the warning list for others. No behavioural test applies. What I need is a clean compile with the unnecessary-cast warnings gone, plus the existing PIMSync appointment tests still passing as before.